When the session manager restarts the app into MainActivity, for example after a login change, the old activity stack is not reliably wiped. Stale screens can stay underneath, so Back may return to them. The restart should leave MainActivity as the only activity, while keeping the switch invisible.

Right now SessionManager builds an Intent for MainActivity with FLAG_ACTIVITY_NO_ANIMATION and FLAG_ACTIVITY_CLEAR_TASK. It calls startActivity on mActivity, suppresses the transition with overridePendingTransition(0, 0), and then finishes the current activity. The Android documentation says FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. Without it, the clear flag is ignored and MainActivity is simply pushed onto the existing task. Only mActivity goes away when finish() runs, and every other activity below it survives.

The fix is to add FLAG_ACTIVITY_NEW_TASK next to the other two flags. I prefer that to CLEAR_TOP or finishing activities by hand, because together the two flags empty the whole task in one step. NO_ANIMATION, overridePendingTransition and finish() stay as they are, so the switch still looks seamless. The launch mode and task affinity of MainActivity in the manifest probably deserve a look too.

A test should start a few activities, trigger this restart, and check that the task holds only MainActivity. Pressing Back should then leave the app.